Several Robolectric test classes each carry their own copy of the same helpers: one that taps an actor's centre and runs about a second of frames, and one or two that write a private or static field by reflection. Some tests, such as the Defeat test here, also reset the ad cooldown by hand so a video is offered. These copies drift apart and clutter the tests. The device test harness should own these helpers, and every test should be able to rely on a video being ready without resetting the cooldown itself.

Today this test class has a private tap(Object) that casts to SceneActor, taps at getAbsoluteX plus half the width and getAbsoluteY plus half the height, then runs 60 frames. It also has set(name, value), which opens a GridGame field by reflection on device.scene(). BoosterMenuTest, LevelPlayTest, ServicesTest and MapTest repeat the tap. MapTest's version differs: it uses getCenterX and getCenterY. Several of these tests also clear AdManager.lastShowTime with their own reflection code.

I'll add press(Object) to Device, using the absolute-centre form and 60 frames, and a Device.set(owner, type, name, value) to go with the existing Device.field. Each test's tap then becomes a one-line call to device.press, and set becomes a one-line call to Device.set. That lets me drop the SceneActor, Field and AdManager imports here. Keeping tap and set as thin wrappers means the test bodies don't change. MapTest switching from getCenterX to the absolute centre should land on the same point, but that still needs a look. Device.set should wrap the reflection exceptions, so set no longer needs "throws Exception". The test methods can keep their throws clauses.

For the ad cooldown, I'll drop the manual reset in defeatGivesFourMovesForAVideoRetriesOrGoesToTheMap. The harness then has to leave lastShowTime at 0 before each test. I still need to check where Device does that, probably when it is built or started. ServicesTest keeps its own reset in @Before for its interstitial counts. The Defeat test should still find the four-moves-for-a-video choice. LevelPlayTest's six-turn intro offer and MapTest's hundred-gold video should likewise still pass without their resets.